The scrapbook collage screen has several problems. It can crash on open when no background image has been picked yet. The blur slider does not drive the blur. The text dialog's style and shape grids are filled with sticker images rather than colour swatches, and its confirm and alignment buttons are not wired. The sticker dialog's set switcher stays hidden. Trimming a sticker to its visible content cuts off the last row and column, and content one pixel wide is not trimmed at all. The screen must also keep matching the shared option-callback names used by the other editor screens.

At the moment `onCreate` calls `scaleBitmap(BitmapHolder.backgroundBitmap, 25)` straight away. The comment there says this runs on whatever the holder contains before request 300 returns. On a fresh start the holder can be null, so I am adding a null check in front of that call. When it is null, `previewBitmap` stays null and `cascadeView.setImageBitmap` receives null. That just leaves the view empty until a background arrives through `onStrokeColorSelected`, `onFrameSelected` or the picker result. I am not building a placeholder bitmap, because the next selection replaces it anyway.

The option callbacks this activity overrides are `onCanvasColorSelected`, `onCanvasResourceSelected`, `onStickerResourceSelected`, the three `...ColorPicked` methods and `setFontFromAsset`. They get the names `onStrokeColorSelected`, `onFrameSelected`, `onStickerSelected`, `onTextColorSelected`, `onBackgroundColorSelected`, `onShadowColorSelected` and `onFontSelected`. The reason is that the other editor screens implement a shared `OnOptionSelectedListener`. If the names drift, the `@Override` annotations fail to compile. The bodies stay exactly as they are. I still need to check that every adapter calling back into this activity uses the new names. The screen-height lookup for the colour panel also moves from `Xpoetrasajx1.screenHeight` to `StickerDrawable.FrameConstants.screenHeight`. The 2.2 divisor is unchanged, and I should confirm that this field is set before the text dialog opens.

In the text dialog, `StyleAdapter` and `ShapeAdapter` are built from `ToolIds.stickerIds`. That is why the colour grids show stickers. They should take `ToolIds.COLORS`. I am also adding fields for a font grid adapter, a colour adapter and a background grid adapter, so those grids can be created once and reused, the same way `styleAdapter` and `frameAdapter` already are. `colorOkButton` gets a confirm listener and `textColorButton` gets an alignment-cycle listener, and `fontButton` points at the same view as `colorOkButton`. I am using small listener classes that hold the activity, rather than more anonymous inner classes, to keep `onCreate` readable. The blur seek bar gets its own listener class for the same reason. It is attached after the earlier block in `onCreate`, so whatever listener was set there before is probably replaced, and I need to make sure nothing else relied on it.

The sticker dialog already has buttons `stickerset1` to `stickerset5`, but their container is not visible and they have no click handlers. I am making `stickersets` visible and giving each button a tool listener that switches the grid's sticker set. One thing to check is that each listener swaps the adapter on `stickerGrid` instead of building a new dialog.

`cropToContent` computes its width as `lastX - firstX`. But `firstX` and `lastX` are both indices of opaque pixels, so the span includes both ends and needs `+ 1`. The same goes for height. The doc example of columns 10 through 90 should therefore give 81, not 80. With the fix, content exactly one pixel wide or tall gives a size of 1 and is cropped instead of being returned untouched, so that caveat comes out of the comment. A fully transparent bitmap still leaves `firstX` at the width and `lastX` at 0, so the size stays non-positive and the bitmap is returned as it is. `Bitmap.createBitmap` also needs `firstX + newWidth` to stay within the width, and it does, because `lastX` is at most width minus 1.

A test for the crop should cover three cases. Opaque columns 10 through 90 should come out 81 wide and start at x 10. A single opaque pixel should come out 1 by 1. A fully transparent bitmap should come back unchanged. For the screen, starting with a null `BitmapHolder.backgroundBitmap` must not throw. The text dialog's style and shape grids should list as many entries as `ToolIds.COLORS` has.